A player standing aboard a ship is handled through a wrapper entity. That wrapper should answer distance questions and "is this the same entity" checks just as the wrapped player would. Code that measures or compares entities aboard should then behave the same whether it gets the wrapper or the player.

When something aboard a ship needs the player, it gets an EntityWrapper built from the ship's emobWorld, the player and the ship. Callers ask it for distance to another entity through e and f, and for identity through the a overload that takes an nn. If the wrapper answers from its own position, or compares only by reference to itself, distance checks and identity checks against the real player come out wrong aboard. Forwarding those calls to the wrapped entity keeps one source of truth. The other option would be to keep the wrapper's own state in sync with the player, which tends to drift.

The test puts the player on a ship at an off-centre spot, so the ship-local and world positions differ. It then checks that e and f on the wrapper, asked about the ship, match the player's values within 1e-6. It also checks that the wrapper counts as the player but not as the ship. AboardTest needs nn imported for the casts that pick the right a overload.